The report action label "Relatório fotográfico (Word/PDF)" is drawn through an unclear helper, s0.X0_2.b, instead of the standard Material 3 text composable. The label should go through the same Material text call as the other screens now use, so text rendering stays readable and consistent across the app.

ReportActions is a Function2 composable lambda. When composer.P(changed & 1, (changed & 3) != 2) passes, it emits the label "Relatório fotográfico (Word/PDF)" by calling s0.X0_2.b. It passes default arguments, composer, 6, 0 and the mask 131070. Otherwise it calls composer.S(). The helper's name says nothing about what it does. ReportScreen, ActionButtonContent2 and the ComposeLambda screens are moving their labels to androidx.compose.material3.TextKt.Text, so I make the same switch here for consistency.

TextKt.Text takes the same argument list: text, modifier, color, fontSize and the rest of the defaults, then composer, the two changed ints and the default mask. So I keep every argument exactly as it is, including 6, 0 and 131070, and only add the import. The skip branch and the P condition stay as they are. A test should confirm the label text is unchanged, that the label appears when the low bits of changed are not 2, and that it is skipped when they are 2.